Several local variables and parameters in the barcode settings screen carry names that mislead the reader. The spinner callback calls its selected entry barcodeSettingsE. The settings loader calls its result resultPermanentFunds, which looks like it was carried over from unrelated code, and calls its loop item barcodeSettings1, which is easy to confuse with the barcodeSettings field. I want these renamed to plain, descriptive names so the code reads correctly. Behaviour must stay exactly the same: selection, the saved active entry, and which entry the spinner shows.

In onItemSelected, the entry at the spinner position is fetched from barcodeSettings. It is marked active with setActive(1) and handed to AsyncSettingsBarcode. When that task completes, the entry's action name and data key are pushed into MainActivity. The local is called barcodeSettingsE, which says nothing about its role. In getData, the completion callback's list is called resultPermanentFunds, a name with no link to barcode settings. The loop variable barcodeSettings1 differs by one digit from the barcodeSettings field that the same callback reassigns a few lines later. That is the kind of near-collision that invites someone to write to the wrong one.

I'm choosing chosen for the selected entry, result for the callback list, and item for the loop variable. The loop variable gets a short neutral name rather than something like setting, so it no longer resembles the field. The selection local must stay final, because the anonymous AsyncTCL reads it inside onTaskComplete. The parameter in getData can be named result even though the callback in onItemSelected also uses result, since they live in separate anonymous classes. Nothing here changes logic. The active index is still list.size() taken before the add. The field is still replaced before the adapter is built, so positions keep lining up. I'm leaving the existing comments alone because they still describe the behaviour accurately.

This is part of a wider naming cleanup. The other activities and the login dialog get the same treatment, for example reciever becomes receiver. Before finishing I should search the project for any other references to the renamed fields in those classes. Tests add little for a pure rename. The things worth pinning down are that selecting a spinner entry still ends with MainActivity returning that entry's action name and data key, and that the spinner opens on the entry whose active value is 1.